In the lyrics view's text measurement, the boolean that marks a character as punctuation is called isGroupBF. That name says nothing about what the flag means, so readers have to decode the block checks to follow the logic. It should be renamed to say what it tracks, with behavior unchanged.

Right now LrcView takes the first character of str1 (or a space if str1 is empty) and checks its Unicode block against a set that includes CJK_COMPATIBILITY_FORMS and VERTICAL_FORMS. If the block matches, it sets isGroupBF and then replaces str1 with "好", so the punctuation is measured as a CJK character. The comment already says punctuation is handled this way, but the variable name is unclear and doesn't match that comment. I'm renaming it to isPunctuation so the flag reads the same as the comment.

This is only a rename. The block checks, the empty-string fallback, and the substitution all stay the same. Only the first character is ever checked, which is a known limitation, and I'm not touching it here. The local is used only inside this method, so nothing else needs updating. A test should confirm that a string starting with a CJK punctuation character still measures as "好", and that ordinary text measures as before.